In the music search results list, and likewise the liked-music list, the artist name sometimes shows the wrong song's artist after scrolling. A row can briefly or permanently show another track's artist. Each row should only ever show its own song's artist.

In MusicSearchAdapter's bind method, I set the title directly. The artist name comes from an asynchronous call, item.getArtistNameRx(), and the subscriber's onNext writes the result into R.id.tvAuthor through the captured holder. The list recycles holders. If the holder is rebound to another Music before the first lookup returns, the late result lands in the reused row and overwrites the correct artist. The result can also arrive out of order and overwrite the newer value.

My fix is to tag the tvAuthor view with the item it is currently bound to, keyed by R.id.tvAuthor, at bind time. In onNext I compare the tag to the captured item by reference and skip the write when they differ. Cancelling the old subscription on rebind would also work, but it means storing and managing a Subscription per holder, and the tag check is simpler.

Using the view id as the tag key avoids clashing with any plain setTag the adapter library may use. LikeMusicAdapter has the same pattern and gets the same guard. A test should rebind a holder to a second item, then deliver the first item's artist, and assert that the second item's text remains.